Holding a finger on a photo cell should open that photo's preview, just as a tap does, in both the recovered-photos grid and the selection list. The preview should open once, at the right position, and keep the photo's current selection state.

The grid cells already open the preview on a tap, and the test checks the started intent and the "2/3(张)" title. A long press is probably not handled the same way. Either nothing happens, or the long-press handler and the click that follows on finger-up both fire and start the preview twice. I want the long press to reuse the tap's path to the same activity and to consume the gesture, so the lift does not also count as a click. Adding a separate long-press flow would risk the two drifting apart.

To test it, I need a helper in the shared test base that sends a touch down, idles the main looper past the long-press timeout, then sends a touch up. After a press on cell 1, exactly one started activity should match the tap's component, and the next one should be null. In the selection list, pressing the already-selected first photo should open the preview at "1/4(张)", showing "不选" and "已选1张". Unselecting it there should drop the count to zero and clear its isSelect flag.